The login screen's agreement row (the consent checkbox and the user-agreement and privacy links) can end up clipped or pushed partly off screen, yet the login test would still pass because a click still lands. The test should fail whenever any of those three views is not fully visible, since users must be able to read and tap them before signing in.

Right now checkedBoxStartSignsInAndOpensTheGame first checks that agree_check is checked. It then calls performClick on userAgreement and privacy and asserts that the started activity carries the right UrlConfig URL under BrowserActivity.AD_URL. performClick fires the listener no matter where the view sits or how much of it is drawn, so a layout that clips the row would still pass. I want an assertion about what is actually on screen, placed before the clicks.

For agree_check, userAgreement and privacy, I'll call getGlobalVisibleRect on each and require that it returns true and that the visible height equals the view's height. A false return covers views that are fully hidden or off screen. Comparing the heights catches vertical clipping, which is the likely failure for a row near the bottom of the screen. Width isn't compared, so horizontal clipping would still slip through. Only the test file changes, plus an import of android.graphics.Rect.